The pairing and connection callbacks live in several packages (pairing, usecases, connectcallback), and the methods that report progress, errors and events to them go by many names. The same action is called notifyProgress, updateProgress, notifyError, reportError, post, dispatch or sendEvent depending on the caller. The adapter and event sink are hard to follow, and the callers no longer line up with the shared callback types. Every caller should go through one consistent set of callback interfaces and method names, so that pairing, Wi-Fi, USB and download code all report status the same way.

In CameraPairingListener, pairing status reaches the PairingCallback, imported from the pairing package, by casting it to WifiConnectionAdapter. onProgress forwards mapped progress values through notifyProgress and drops any value that has no entry in CameraPairingHandler.progressMap. The error paths and the CANCEL-on-interrupt path use notifyError. On success it posts a SUCCESS ImageEvent on the ImageDownloadManager's eventSink with post(4, event), and only then clears detailFuture. CameraPairingHandler does the same work with different verbs, updateProgress and reportError, and it takes a PairingProgressCallback. The download listeners call dispatch, sendEvent and sendError on that same eventSink.

The fix is to use one shared callback package, connectcallbacks, for PairingCallback and WifiConnectCallback. Each adapter method is named after the flow it belongs to: onPairingProgress and onPairingError for pairing, onWifiConnectError for Wi-Fi, onUsbConnectError for USB. The event sink gets a single onEvent entry point, with onError2 for errors. Keeping generic names like onError was possible, but WifiConnectionAdapter serves both pairing and Wi-Fi connect. Prefixed names keep those two paths from colliding on one adapter and show which flow raised each error. In this file the work is only the import change and the renames. The progressMap filter and the cast to WifiConnectionAdapter stay as they are. The ordering also stays: completePairing runs, the session closes and the camera disconnects, END is reported, and then comes either FAILED_WIFI_PAIRING or the SUCCESS event followed by clearing detailFuture. The event code 4 is unchanged.

Several other places have to move with this. CameraPairingHandler needs the new parameter type and method names. It also now reads controller as nullable and uses CompletePairingAction's execute, which probably should be reviewed, because the `!!` will throw if controller is null. The download listeners, WifiConnectListener and UsbConnector, which now takes ConnectByUsbListener, need the same treatment. WifiConnectionAdapter and the event sink type have to actually declare these methods, and that is worth checking. Any implementer I miss will fail to compile rather than fail quietly.

Tests should pin down the behaviour that has to survive the renames. An unmapped progress value must produce no callback. An interrupt must yield a CANCEL error. A failed pairing must report END first and then FAILED_WIFI_PAIRING. A successful pairing must report END, send onEvent with code 4 and a SUCCESS event, and leave detailFuture null afterwards, with sessionOpen false in both outcomes.